The adapters report absent required JSON keys through our own throwMissingField helpers, imported from app.ui7.RequestBodies, app.ui7 and assertions. They should use Apollo's standard missing-field reporting, so the JSON adapters stop depending on UI and assertion code and behave consistently.

In ForceStopAdapter3, absent force_stop_message or force_stop_tickets keys are reported through throwMissingField from an assertions package. The sibling adapters do the same job through RequestBodies.throwMissingField in app.ui7, and CodeAdapter imports a top-level app.ui7.throwMissingField. So parsing code depends on UI and assertion modules only to raise a missing-field error. Apollo's com.apollographql.apollo3.api package already provides missingField(reader, name), and these adapters already import CustomScalarAdapters from it and JsonReader from its json subpackage. I'll switch each call to that and swap the import. I won't write another local helper.

Several call sites use the helper as an expression on the right of ?:, for example cd ?: missingField(reader, "cd"). That only compiles if the replacement returns Nothing, so I need to check that. In ForceStopAdapter3 the order of checks stays the same, so the message is still reported first when both keys are absent. After the swap, the old helpers may have no callers left, which I should look into. A test should confirm that an absent required key still fails and that the error names the right field.